The request wrapper that builds per-request Retrofit calls with caching, repeat scheduling and retry-after-network no longer builds against our okhttp3 dependency. It refers to a type `t` and calls like `a()`, `j()`, `c()`, `x()` and `b(...)` whose meaning is unclear and which OkHttp's public API does not offer. The repeat timing also looks off, as if the first delay and the stride are mixed up. I want the class to compile again and to behave as its comments describe. Cached replies should not advance the repeat time, cancelled calls should not requeue, and each repeat should wait the right interval.

Today the class cannot compile. It imports `okhttp3.t` and uses it as the type of `CacheConfig.headers`. It checks `response.a().j()` to decide whether to advance the repeater time, checks `call.c()` in `onFailure`, and rebuilds the client with `client.x().a(...).a()`. `createPeriodOfValidity` builds its `CacheControl` with `.b(Integer.MAX_VALUE, TimeUnit.SECONDS).c()`. None of these names mean anything in the OkHttp or Retrofit API. So I need to read each one against the comment or context around it and work out what it must be.

The contexts make each one clear enough. The header set handed to `CustomCacheInterceptor.Builder.setHeaders` is read there as `okhttp3.Headers`, so `t` is `Headers`. The comment on the repeat check only names `response.a().j()`, but the comment after it says the caller sees the cached result first, so the time should advance only when the reply came from the network, which is `response.raw().networkResponse() != null`. The Chinese comment in `onFailure` says not to repeat if the call was cancelled, which is `call.isCanceled()`. Adding the cache interceptor to a copy of the client is `newBuilder().addInterceptor(...).build()`. The period-of-validity config should accept arbitrarily old cache entries, which is `maxStale(Integer.MAX_VALUE, SECONDS).build()`. I use the real API names and don't add wrappers or reflection around them. That keeps the behaviour the comments already promise and adds nothing new.

The network-vs-cache check has an edge case. When `CustomCacheInterceptor` answers from disk, it returns the cached response with only `cacheResponse` set, so `networkResponse()` on the raw response should be null. The repeater then does not advance, which matches the comment. When the reply does come from the network, OkHttp's own cache layer probably attaches `networkResponse` even without a client `Cache`, but I should confirm that on the okhttp version we use. For cancellation, the caller's `onFailure` still runs first, and only then is a cancelled call kept out of the retry queue. The existing `hasRetryParam(cacheKey)` check still keeps duplicate requests out of that queue.

Separately, `callRepeat` is passed `timeStride, delyMillis`. The controller's parameter order probably takes the first delay before the stride, so I swap those two arguments. I need to check the signature in `RepeatRequestController` to be sure. If I'm wrong, the first run and later runs would each use the other's interval.

Tests should run against a mock server. A period-of-validity config should serve a second call from cache without a new request hitting the server, and that cached reply must not update the repeater's time, while a network reply must. A call cancelled before failing should not be put into `RetryAfterNetOkController`. A repeating request should fire first after `delyMillis` and then at `timeStride` intervals. The cache config's headers should arrive on the recorded request.